When a session is cancelled through the API, the cancel request sent to the backend has only the cancellation fields: reason, device id and platform. The verification parameters stored for the session, such as the app key, are left out. The cancel request should carry them, so the backend can tell which app the cancellation belongs to.

In `SessionCanceller`, the code already builds a `requestBody` JSONObject, and it falls back to an empty `JSONObject()` when nothing can be read. That object is probably where the session's stored verification params end up. The cancel payload ignores it, though, and starts from a fresh `JSONObject()` before adding `reasonForCancellation`, `deviceId` and `platform`. So whatever was loaded for the session never reaches the backend. The simplest fix is to build the payload on top of `requestBody` and add the cancellation fields to it. I prefer this over copying the keys across one by one, because any future verification field then goes along too.

One edge case: a stored field with the same name as one of the cancellation keys would be overwritten by `put`. I think that is acceptable. When nothing is stored, the empty fallback keeps today's behaviour.

In the upload test, I parse the cancel request once. I keep the existing check on `reasonForCancellation`, then add a check that `appKey` equals `KEY`, so the test pins down that the stored params travel with the cancellation.